The banner image loading in BannerView calls image-loading routines through unclear short names such as f_2 and l, with methods like a_8, b_4 and e. From the calls alone, nobody can tell what sets the placeholder, what sets the error image, or what attaches the rounded-corner transform. The code should use Glide's readable public API so the loading behaviour is clear and easy to maintain. Behaviour must not change: GIF banners load without rounding, and other banners load with a cross-fade and corners rounded at radius 10.

Today, for each banner, BannerView builds a request from l.c(context).a(imgUrl), typed as f_2, whose meaning is unclear. For URLs containing ".gif" it calls a_8 and b_4 with default_stand_round_bg and then a(banner_one_img). For other URLs it first calls e(), then the same two drawable calls, then passes an array holding one GlideRoundTransform(context, 10) through a(...), and finally a(banner_one_img). The surrounding code and the GlideRoundTransform and BitmapTransformation types suggest these are Glide calls. Matching the call order to Glide's request builder, I read a_8 as placeholder, b_4 as error, e as crossFade, the array overload as transform, and the final a as into.

I'll type the request as DrawableTypeRequest<String> from Glide.with(context).load(imgUrl) and call placeholder, error, crossFade, transform and into by name. The GIF branch still skips crossFade and the transform, and the radius stays 10. Because transform takes varargs, I can pass the GlideRoundTransform directly. The BitmapTransformation import and the d.c.a imports are then unused and go away, replaced by Glide and DrawableTypeRequest. I keep the separate statements rather than chaining, so the structure of the code stays the same and the edit is easy to review.

The same mapping is needed in CouponBannerRecyclerAdapter, NewCouponContentAdapter (where g() becomes asBitmap() with a BitmapRequestBuilder) and CouponMainFragment. I'll keep the mapping consistent across all four. To check it, confirm that a GIF URL and a non-GIF URL each show the placeholder while loading and the error drawable on failure, and that only the non-GIF image is rounded and cross-faded.